Location search in the location view model doesn't clean up after itself. Each filter callback for counties, constituencies and wards tries to detach its query from the mediator, but the query stays attached. Later database changes then fire the callback again and append duplicate rows to the shared result list. Searching should produce each county, constituency and ward match once. Each query should stop feeding the mediator after its first result. The strict-level rules for which location types are searched should stay the same.

Today each branch calls a DAO method such as filterCountiesLiveData(query) inside addSource. Inside the callback it calls the same DAO method again and passes that to removeSource. Each DAO call probably returns a fresh LiveData instance. So removeSource gets an object the mediator never registered, and it does nothing. The original source stays attached. Whenever Room re-emits, for example on a table change, the callback runs again, appends the rows to filterLocations a second time, and republishes the list through filteredLocations.

The fix is to call each DAO method once, keep the returned LiveData in a local variable (countiesSource, constituenciesSource, wardsSource), and use that same reference for both addSource and removeSource. The callbacks are lambdas, so they can capture those effectively-final locals directly. I considered an observeForever with a self-removing observer, or a helper that wraps the one-shot behaviour. Both add machinery for what is just a reference-identity bug, so I'm keeping the existing structure. The strictLevel conditions, the shared filterLocations list, and the order-dependent merge noted in the comments all stay as they are. This is only about detaching correctly.

A test should use a fake or in-memory DAO and run a search at a given strictLevel. It should then trigger a second emission from each source and check that the published list does not grow. Each county, constituency and ward should appear only once. Running strictLevel 3 should still leave out counties and constituencies.